Several top-level entity lookups pass a bare `0L` as the catalog id when loading principals and principal roles. That happens in the JWT token broker, the default authenticator and the active-roles provider. The literal hides that it means "not inside any catalog" and could drift from the sentinel the persistence layer uses. These call sites should express that intent through the shared, named notion of a null/top-level id. Runtime behavior should not change.

In JWTBroker, two places call `metaStoreManager.loadEntity` with `0L` as the catalog id. One is after decoding a token, when it loads the principal by `decoded.getPrincipalId()`. The other is when it resolves the principal behind a client id's secrets. DefaultAuthenticator and DefaultActiveRolesProvider do the same for principals and principal roles. Principals and principal roles are top-level entities with no owning catalog, so the `0L` is a sentinel, but a magic number says nothing about that. `PolarisEntityConstants` already exists in the entity package, so I'll use its `NULL_ID` rather than add another constant or a wrapper overload of `loadEntity` for top-level loads. A new overload would be more surface area for what is really a naming fix.

I need to confirm that `NULL_ID` really equals 0. The lookups must keep hitting the same rows, and the point is no behavior change. Each file needs the `PolarisEntityConstants` import. The surrounding checks stay as they are: `isSuccess()`, the type check against `PRINCIPAL`, and the `principalId > 0` guard in the authenticator. A quick grep for other `loadEntity(..., 0L, ...)` calls is worthwhile. Existing token-exchange and authentication tests should pass unchanged. They already pin down that a valid principal still loads and that an unknown id still yields `invalid_request` or an empty result.